Several binding classes, ToolbarListBinding among them, override their base-class hooks under one-letter names (e, j, k, p, q). Readers can't tell what each override does, and nothing says these classes handle binding variables. Give the lifecycle hooks descriptive names, and give each class an explicit answer for variable assignment.

In ToolbarListBinding, e() clears dirtyFlags and j() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 2 and then calls q() to ask for a rebind. p(localFieldId, fieldId, obj) always returns false. These are the data-binding lifecycle steps: execute, check for pending work, invalidate everything, and react to a field change. The single letters hide that, and the comment in k() has to explain what q() means. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The comment will use the new name.

The base classes define these signatures, so they and every subclass have to be renamed together. That includes PlanOfferBinding, ViewAllBinding, PlaceholderBinding and the others, plus any callers I still need to track down. onFieldChange takes (localFieldId, Object, fieldId), so the override has to take its parameters in that order. Because it returns false regardless, the reordering doesn't change behaviour. I'm also adding setVariable returning false, since these layouts declare no variables. The base may require it, which I still need to check. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable rejects any id.